The font-weight type used for text styles goes by different names and imports in different screens: app.avatar.ui.TextWeight in some, app.theme.TextWeight or ui.TextWeight in others. It should be one consistent type under app.avatar.ui, so styling reads the same everywhere and the scattered duplicates can stop diverging.

In this feedback screen, the thank-you line "Thanks. We'll take a look." is styled through ColorUtils.textStyleDefault(15, TextWeight.Medium, AvatarPalette.frostOnSteel(), 8), and the file imports TextWeight from app.avatar.ui. The settings dialogs and call screen do the same job but import TextWeight from app.theme or a bare ui package. The settings dialogs, onboarding and call screen all pass Heavy, Bold, Medium or Semibold into ColorUtils helpers. The whole project is moving to a single FontWeight in app.avatar.ui. Here that means swapping the import and the one Medium reference. No sizes, colours or trailing arguments change.

I am renaming rather than adding a typealias or keeping both names. Two parallel weight types are exactly what caused the drift, and every call site but one in the call screen, which goes through a local variable, is a direct constant reference anyway. The ColorUtils helpers probably need their parameter type updated to match, and any leftover TextWeight imports elsewhere still need a search. A compile of all screens, plus a check that this message still renders at Medium weight, should pin the change down.